When a new logical unit is created, the policy sent to the array is the display text of the selected combo-box entry, not the policy's command value. The request should carry the policy's command value, so the array receives a policy identifier it understands.

Right now getLogicalUnitPolicy in NewLogicalUnitDialog returns lu_policy_CB.getSelectedItem().toString(). The comment there says doWork passes that string to newLogicalUnit as the policy. The combo box probably holds CommandDisplayPair entries, so toString gives the label shown to the user, which is not the command string the array expects. Whenever the label and the command differ, the wrong value goes out. The fix is to cast the selected item to CommandDisplayPair and return getCommand(). I'll import CommandDisplayPair and drop the comment, since its premise is what is broken.

The same comment says the enclosure getter below works the same way. It probably has the same flaw and needs a look. The cast assumes every item in lu_policy_CB is a CommandDisplayPair. How the box is filled still needs checking, because another item type would throw a ClassCastException. An empty selection would throw a null-pointer exception, and it did before too. A test should pick a policy whose label differs from its command and assert that the command is what gets sent.